The data-binding change handlers across the app compare the incoming field id against a bare literal 0 to decide whether a LiveData or observable value itself changed. In the sticky feed binding this covers error visibility, image URL, subtitle, loading, title and subtitle colour, and many other bindings repeat the pattern. The magic number hides what is being checked and can silently drift from the binding framework's "all fields" id. The handlers should test against the app's named BR constant for "all properties", so the intent is explicit and stays consistent everywhere, while each property's rebinding behaviour stays the same.

Each onChange handler in FragmentStickyfeedBindingImpl (onChangeViewModelErrorVisible, onChangeViewModelImageUrl, onChangeViewModelSubtitle, onChangeViewModelLoading, onChangeViewModelTitle, onChangeViewModelSubtitleColor) checks whether fieldId equals 0. If it does, the handler sets its own bit in mDirtyFlags inside a synchronized block. Those bits are 0x2, 0x10, 0x8, 0x20, 0x4 and 0x1. Any other id returns false. The literal 0 stands for "the value as a whole changed", but nothing in the code says so. The comment at the top of onChangeViewModelErrorVisible has to explain it.

I will replace the literal with it.vodafone.my190.BR._all. I reference it fully qualified so the file needs no new import and nothing can clash with another BR class. The same swap is needed in every other binding that uses the pattern. The ones I know of include LayoutIservicesDetailPageBindingImpl, SimSelectorItemBindingImpl, HybridFragmentBindingImpl, NotificationsBindingImpl and PassionsViewBindingImpl, so the whole set changes together. The alternative is a private constant in each class. I reject it because it would spread several copies of the same meaning instead of pointing at the one the framework defines. Comments that still say "fieldId 0" should probably be reworded later, though the intent they describe stays accurate.

The main risk is that BR._all is not 0 in this project. Then every handler would stop marking itself dirty on value changes and the views would never refresh. I need to confirm that the generated BR class defines _all and that its value is 0. If both hold, the behaviour is identical: the same flags are set and the same true or false results are returned. A test should post a new value to each MutableLiveData on the view model, such as title or loading. It should then confirm that the binding requests a rebind and the bound views update. It should also confirm that a non-zero field id still leaves mDirtyFlags untouched and returns false.